The shop tests in ShopJobsTest never check what the app's web views actually show. They walk the 帮帮 flow: open the fragment, pick 代金券, open a shop, open a voucher. Along the way the 商家资讯 merchant list, the shop's description and the voucher's description are all rendered as web pages, and the test just passes over them. A broken page, a wrong address, or a missing session cookie would go unnoticed. The test should load each of those pages the way the app loaded it and confirm that the expected merchants and description text come back.

Today the voucher test in this class adds 100 coins to the user, builds a FragmentActivity hosting BanniGActivity, and checks the 代金券 radio button. It then waits for two rows in bng_voucher_list, opens the shop and checks its name, voucher count and voucher list. After that it opens a voucher and checks its name, price and comment count. Several screens on this path are WebViews: the pager page behind bng_shopinfo, shop_detail_description and voucher_detail_webview. The test never looks at them, so the server pages they point to go unchecked.

Robolectric does not render HTML, but its shadow records the last URL a WebView was asked to load. So I can read that URL through Shadows.shadowOf(WebView).getLastLoadedUrl() and fetch it myself. The fetch goes through Backend.readPage, which is being introduced alongside this work. It sends the cookie that CookieManager holds for the URL, so the server sees the same session the app set up. That is better than rebuilding the URL in the test, because asking the view what it loaded also checks that the app built the address and synced the cookie. A small static helper, loaded(View), will cast the view and return the recorded URL, and the three checks will share it.

For the merchant list, I check bng_shopinfo first, before the existing 代金券 step. I wait until R.id.webView exists, because the pager creates the page lazily. The merchant page should list three merchants in a fixed order: 滨湖花园业主帮, then 翡翠湖美食帮, then 天鹅湖宠物帮, each ending a link. I use one regex with (?s) so it can match across newlines. I pass the page text as the assertion message so a failure shows what came back.

The shop check comes right after the name wait resolves to 翡翠湖美食帮, since the description view should have loaded by then. It looks for the exact paragraph <p>翡翠湖周边的好吃的都在这里。</p>. The voucher check comes after the 50元代金券 wait and looks for <p>全场通用，周末可用。</p>. I match substrings, not whole pages, so surrounding markup in the templates can change freely. Full paragraphs still catch any escaping or encoding mistakes in the Chinese text.

One thing I'm unsure of: the WebView in the pager may not call loadUrl in the same pass that inflates it, so getLastLoadedUrl could still be null when I read it. If so, the wait should be on the loaded URL rather than on the view existing; that needs a look when I run it. The new imports are android.webkit.WebView and org.robolectric.Shadows. No other changes to this test's steps are needed beyond checking bng_shopinfo, since the other new checks only read the views.